A RoundedImageView created in code with only a Context misbehaves: its clipping path and bounds rectangle are never set up. Also, the shadow flag read from XML attributes bypasses the setter, so its side effects do not run. Both construction paths should leave the view fully initialized.

The single-argument constructor only calls super(context), so clipPath and rect stay null. Any later code that clips the rounded corners or sizes the rect probably dereferences them and crashes, or skips rounding, when the view is built programmatically. The attribute-based constructor probably initializes these fields somewhere, but that still needs checking. I'll allocate a new Path and RectF in the context-only constructor so both paths start out equal. If the fields turn out to be final or initialized inline, this would be redundant, so I'll confirm first.

In the XML path, hasShadow is assigned directly, while the corner radii go through their setters. Calling setHasShadow instead keeps that consistent and runs whatever the setter does, likely a layer-type change or invalidation. A test should construct the view with only a Context and draw it without errors. It should also inflate the view with the shadow attribute set and check that the shadow setting takes effect.